In the chat element mapper, the number that `mapToItem` works out from the layout string is held in a variable called `viewType`. It is really how many elements a layout shows, or -1 for the paged item. The name misleads readers into thinking it is an adapter view type. It should have a name that says what the value means. The tag and user mappers should get the same rename so the three stay consistent.

Today `ChatElementMapper.mapToItem` maps the layout to a number: `LAYOUT_SHORT` gives 3, `LAYOUT_PAGED` gives -1, and anything else gives 6. It then passes that number to either `PagedChatListItem` or `ChatListItem`, picking the paged one when the value is -1. The variable is called `viewType`, which suggests a RecyclerView view type. The 3 and 6 read like element counts for the layout, and -1 is a sentinel. I want to rename it `layoutElementCount` so the name matches what it holds. I'll also check whether the list item constructors name their parameter the same way and whether they use it as a count.

This is a pure rename, so behaviour must not change. The mapping, the -1 check and the existing comment all stay as they are. The tag and user mappers have the same pattern, so I'm renaming there too, but I'm not changing their differing handling of the bare layout. Existing tests for the layout-to-item mapping should still pass without edits.